In commerce sections, some deep links do not reach the right screen. A link to a profile section that names a screen in its path, such as the app's domain followed by a section id and then "orders", should open that screen. Links to a terms-of-service or privacy section should open the terms or the privacy page. Today these links fall through to the generic handling, so users end up somewhere else.

Today, once GBLinksManager knows commerceLinks exists and the section is a commerce section, it looks only at the scheme type. An ITEM goes to processItemByIdLink, and the remaining cases are handled after that. Nothing checks the section's module type. A SECTION link whose path carries extra segments, which I can detect with scheme.hasExtraPathParams(), is treated like a plain section link, so the "/orders" part is lost. A COMMERCE_TOS section is never split by its service either. I'll check the section type with Settings.getGbsettingsSectionsType before the type dispatch. For PROFILE_COMMERCE with extra path params, I hand the scheme to the bridge's generateCommerceProfileDetailsScheme and do not return, so the reshaped scheme still goes through the normal flow. For COMMERCE_TOS, I call processTosSection or processPrivacySection depending on the service, then return.

A TOS section whose service is neither of those two should still fall through unchanged. Profile links without extra path segments must keep their current behaviour. The bridge method and the two commerce link handlers probably still need to be written elsewhere, and I have to check them. Tests should pin down that a link to ".../ID/orders" opens orders and that the TOS and privacy links each reach their own page.